The slideshow overlay builds picture fills through helper calls with one-letter names, such as registering picture data for a texture index and setting one fill property through an extra accessor. The code is hard to follow and review. These calls should read clearly, with no change in rendered output.

In SlideshowOverlay, picture data is registered through model.g().j().a(pictData.d(), pictData), and the returned textureIndex drives the fill. Nothing at the call site shows that this stores an image, so I am giving that method a descriptive name. Its callers elsewhere must follow, as with the typeface getter that QPBulletSpan calls on FontRegistry.fontFor(fontName), which becomes loadTypeface. In the fill record block, every property is written as fillRecord.a((short)id, value) except style.n, which goes through fillRecord.o().a(...).

I want that one to use the same direct form, with property id 390. This assumes the o() accessor writes property 390 on the same record and has no other side effect. I still need to check that against the accessor before relying on it. Keeping o() and only renaming it would leave the odd indirection in place, so the direct write is the better fit. style.n must still be non-null here, as the comment states. A test should check that the texture index stays the same and that the fill record holds property 390 equal to style.n.